The app inbox screen no longer lines up with the reworked app component, which now exposes the context as a property and the application through a provider. The inbox should build and start against that graph again. Tests also need to reach the consent manager the screen injects.

In onCreate, the activity pulls the session manager and app scope from appComponent. It then takes its ConsentManager from component.consentManagerProvider and sanity-checks the graph by calling appComponent.context() and reading appComponent.application. The other changes probably turn context into a property and put the application behind applicationProvider. The new inbox component builds the consent manager lazily from an Application and the graph's analyticsTracker cast to AppSolutionPush. So I switch the two Checks.checkProvided calls to appComponent.context and appComponent.applicationProvider.get(). The fail-fast read of dataPolicyManager.pushService stays where it is.

I also drop private from dataPolicyManager so tests can read or swap the injected instance. It is still lateinit, so touching it before onCreate throws. I add a companion constant DEFAULT_VALUE of 0 for callers to share; where it gets used still needs a look. A test should launch the activity and assert that dataPolicyManager is the instance from consentManagerProvider. Because the provider is lazy, repeated get() calls should return that same object.